When a report comes back with no rows, its view keeps only the option columns, and later queries against that report never download it again. Even a query with a different date range returns nothing. The report should be fetched again until a real download supplies its columns.

Right now the loop over the tables in a select skips any report view whose definition already has columns. It only downloads when the column list is empty. A report with no rows apparently still leaves the option columns on the definition, probably things like DataStartTime. After that the column list is never empty again, so the view counts as settled and every later query reuses an empty shape. I'll change the skip test so a view is skipped only when it holds at least one column that isn't in OPTION_COLUMNS, using ConfigReader.isOneOf on each column name.

Another way would be to clear the definition's columns after an empty download. But that would throw away the option columns the WHERE clause relies on, so testing the column kinds is the smaller fix. A test should run SELECT * against a stub whose report has only a header and expect no rows. It should then query the same view with a DataStartTime condition and get the three rows from a real download.